If the step goal is reached while the dashboard is in the background (paused and stopped), the celebration is lost. The goal-reached broadcast does not go out when the dashboard comes back to the foreground. Users who sync with the app away should still see the celebration exactly once, when they return to the dashboard. The goal must not already be marked as notified before that. Sleep has the same problem, along with other return-to-dashboard cases. The existing day-progress test also duplicates the dashboard-opening setup that other tests need.

In the day-progress test, the celebrated-once case opens the dashboard by hand. It calls `DashboardActivity.launchWithTab` on the `PortfolioApp` instance, then builds the activity from the next started intent with `Robolectric.buildActivity(...).setup()`. Several tests across the suite now need the same dashboard on a given tab: sleep, the chart month pager, and the new background case. So I move that into a shared `ActivityData` helper. It returns the `ActivityController` so callers can pause, stop and resume the dashboard. The test file then no longer needs its `PortfolioApp` and `Robolectric` imports.

The missing behaviour is this. A sync that reaches 10000 steps while the dashboard is stopped should produce no `action.goal.reached` broadcast yet. After `start().resume()` and an idle of the main looper, exactly one broadcast should arrive. I also check that `DimensionHelper.isFlagSet(192)` is still false at that point. That pins down that returning only triggers the celebration. The goal must not be recorded as fully done before the overlay has actually run. Flag 192 appears to stand for the activity goal and 191 for sleep, judging by the other tests. The fix in the dashboard itself probably defers the pending goal until resume, and that still needs a look.

Edge cases are covered by neighbouring tests rather than this one. Two goals reached together should show their overlays one after the other. A celebration already given must not repeat: the existing test idles 20 seconds and syncs again, and still expects a count of 1. The sleep test mirrors the new case with `TAB_SLEEP` and expects `fragment_type` 191.